The test base always fakes a Wi-Fi connection whose DHCP gateway is fixed at 127.0.0.1. Because of this, no test can act as if the phone is joined to a controller's own access point, so the direct-connect path in the device list cannot be covered. Tests need to be able to choose the gateway, while the default setup keeps its current behaviour.

Right now the static helper wifi(ssid) in AppTestBase builds a Robolectric WifiInfo with the given SSID and a 127.0.0.1 address. It sets a DhcpInfo whose gateway is hard-coded to 0x0100007F, then sets the discovery address to 127.0.0.1. The setup method calls wifi("HomeNet"). A direct-connect test has to look like the controller's own network, so it needs both a different SSID and a different gateway. I'm making the gateway a second int parameter instead of adding a separate helper or an overload. That keeps a single place that builds the Wi-Fi state and makes every caller say which gateway it means.

The value is the raw DhcpInfo int, which is little-endian. I'll document that on the helper, because 0xFE7B0A0A reads backwards to someone expecting dotted order. Setup passes 0x0100007F explicitly so existing tests keep 127.0.0.1. Any other callers of wifi(ssid) will probably need updating. The new test in DeviceListTest should confirm that, on an "LEDnet-" SSID with that gateway, a known RGBW controller opens SettingDeviceActivity.